The backoff strategy throws an exception instead of sleeping when the configured maximum delay is not above the initial delay, for example when both are equal or the initial delay is zero. Backoff should keep working for such configurations and simply wait the capped delay.

Each call computes a cap, nextDelay, as the initial delay doubled per attempt and limited by maxDelayMilliseconds. It then picks a jittered value with ThreadLocalRandom.nextLong(initialDelayMilliseconds, nextDelay). That method requires the origin to be strictly below the bound and throws IllegalArgumentException otherwise. Normally the doubling keeps the cap above the initial delay, but if maxDelayMilliseconds is equal to or below initialDelayMilliseconds, or the initial delay is zero so the cap stays zero, the range is empty and the call fails.

I'll guard the random draw. When nextDelay is above the initial delay, I keep the existing draw. Otherwise I sleep for nextDelay itself. I'm not clamping the configuration in the constructor because the fix belongs where the range is built. I'll also update the comment. Tests should use a recording sleeper. With maxDelay equal to the initial delay, with maxDelay below it, and with a zero initial delay, each call should sleep exactly the cap without throwing. The normal case should still land in [initial, cap).